Server-backed UI tests that need a logged-in agent have no common way to get past the log-in screen. Each test would have to repeat the steps. Tests should be able to log agent M0001 in through the real log-in screen, the way a person does, and then continue from the screen that opens next.

The abstract ServerTestBase already has helpers. One is nextActivity, which waits for an activity to start another one and returns that intent. Nothing in it drives the log-in flow yet, so any test that starts after log-in would have to rebuild LoginActivity and fill its fields by hand. I want a single static helper on the base class. It builds LoginActivity with Robolectric, types the phone number 081200000000 into et_username and the PIN 123456 into et_password, clicks btn_masuk, and hands back the intent from nextActivity. Going through the real screen is better than setting up session state directly, because it exercises the same path a user takes, including the server round trip.

The change needs imports for EditText and LoginActivity. The credentials only work if the test server probably knows agent M0001 with them, which I still need to check. A test should check that the returned intent targets the screen expected after a successful log-in.